The base fragment and its quote-listener callbacks have been renamed project-wide. The foreign futures/options full bid/ask screen still overrides the old names, so it fails to build. Worse, if the old methods were left in place without their override markers, they would simply never be called. The screen has to keep working as before. It should start loading its symbol once the quote service is bound, and reload when data is ready. Trade, bid/ask and list updates should queue a refresh, and on disconnect it should unregister and stop polling.

Today the fragment overrides onPriceUpdate, onDepthUpdate and onTickUpdate. All three funnel into requestRefresh, which raises the pending flag only for the symbol on screen. reloadSymbol unregisters the current symbol and loads again. onStartLoad resets serviceId and symbolId and starts refreshThread only when a provider and symbol exist. onStopLoad unregisters and clears running, so the poll loop ends within about one sleep. The base class and listener no longer declare these names, and every @Override now points at nothing.

The mapping follows the new contract. onPriceUpdate becomes onTradeUpdated, onDepthUpdate becomes onBidAskUpdated and onTickUpdate becomes onListUpdate. reloadSymbol becomes onDataReady and onStopLoad becomes onQuoteDisconnected. Bodies stay as they are, since the semantics line up. onStartLoad is the awkward one, because the base offers no start-load hook any more. I could rename it onto some other hook, but the natural moment to start is when the quote service is handed to the page. So I keep onStartLoad as a plain protected method, drop its @Override, and override bindDataManager to call super first and then onStartLoad. The order matters: the base must store the data manager before onStartLoad looks for a provider. The sibling option bid/ask fragment gets the same pattern, which keeps the pages consistent.

Edge cases need care. onStartLoad still returns before setting running when there is no provider or symbol, so no thread starts. What happens if bindDataManager runs more than once without a disconnect in between still needs a look, since that could start a second refreshThread. A null this.symbolId still never matches in requestRefresh, so nothing queues after onDataReady or onStartLoad finds no symbol. I also need to check that the base calls onQuoteDisconnected wherever onStopLoad used to be called. Otherwise the poll thread could outlive the page. The Javadoc on run and requestRefresh names the old methods, so those references should follow the renames.

A test should check three things. Each of the three update callbacks sets the pending refresh only for the matching service and symbol. Binding the data manager triggers exactly one load and starts polling only when a symbol exists. onQuoteDisconnected unregisters the symbol and lets the thread exit. Compiling with the @Override markers intact already catches any name that misses the new interface.